When a Miura reader answers a get-numeric request with success but leaves out the numeric data, the response is not turned into an accessory error. It should be reported as an accessory error, like other bad replies, so callers get a clear error instead of an unexpected failure.

Right now the MiuraResponseGetNumeric constructor calls validate(). On success it reads the NumericDataTlv.TAG primitive TLV and stores its string value. On a non-cancelled failure it sets an ACCESSORY_ERROR. If a success reply lacks that TLV, getPrimitiveTlv or NumericDataTlv.fromTlv probably throws MiuraResponseException. That exception then escapes the constructor. MiuraResponseGetEmvKernelHashValues already handles a missing TLV by catching MiuraResponseException and setting DefaultMposError(ErrorType.ACCESSORY_ERROR, e.getMessage()), so I'll follow that pattern here.

I'll wrap only the success-branch read, so the error and cancel paths stay as they are. A successful reply with no digits leaves value null and error set, with the exception's message as the error's message. I still need to check how callers treat a response whose isSuccess() is true but which also carries an error.

A test should build a success reply without the numeric TLV and assert that no exception is thrown and the error is ACCESSORY_ERROR. A second test should confirm that a normal reply with digits still yields the value and no error.